When an uncaught exception happens, the crash handler logs it and then does nothing more. The handler that was installed before it never sees the exception, so the process is not ended the usual way. If the app's start-up runs twice, for example after the privacy agreement, the saved handler could end up being the crash handler itself. Crashes should be logged, then passed on to the earlier handler.

At present, uncaughtException in CrashHandler logs the throwable through XLog inside a try/catch and then returns. init saves Thread.getDefaultUncaughtExceptionHandler() into mDefaultCrashHandler and installs this instance as the default, but the saved handler is never called. So the platform's default never runs and the process is left in a broken state. init also overwrites mDefaultCrashHandler on every call. A second call would therefore save the singleton itself, and if I simply started delegating, that would recurse forever. My plan is to delegate to mDefaultCrashHandler after logging and to fall back to killProcess on the current pid when nothing was saved. init should only save the current default when it is not already this instance, so the first saved handler is kept.

The existing test that checks the logged lines should still pass. I'll add a test that installs a recording lambda as the default, calls init twice, and throws from a worker thread. It should then assert that the first exception the lambda received has the message "boom". That pins down both the delegation and the double-init guard, and the finally block restores the original default handler.